The menu screen builds resource paths, language file names and URLs with the `+` string operator. How that compiles depends on the compiler and its target settings. With a newer compiler it can produce classes that use StringBuilder, which CLDC/MIDP handsets do not have. The game would then fail on the device when the menu loads a logo, a text file or a "more games" link. The string-building code in this class should compile the same way on any toolchain and use only classes the handset provides. Menu behaviour must not change.

Today MenuScreen builds several strings with implicit concatenation. The event handler for globalState values above 14 loads "/res/lg" plus (eventCode - 15) plus ".png". The more-games setup loads languageCodes[settings[0]] plus ".gmg" through loadTextFile. The more-games selection sets text from labels[2 + item] plus texts[66] when settings[9] is not 1, and loads "/res/gmg" plus (item + 1) plus ".png". The link handler appends either entry + 1 or "T" to the property name and then requests "http://" plus the property value. Each of these relies on javac choosing a string builder class, and a toolchain that targets newer class versions picks StringBuilder. The MIDP runtime lacks that class, so the code could build cleanly and then fail on a handset.

The fix I'm going with is to write each concatenation as an explicit chain on a new StringBuffer, using append calls and ending in toString. StringBuffer exists on CLDC, and the bytecode then no longer depends on compiler flags. I considered pinning the compiler's source and target level in the build instead. That fixes one build setup, but the source stays fragile for anyone who builds it another way. Spelling it out in the source does not depend on the build. The same treatment is needed in Screen, at least in loadTextFile, language loading, the sound file list and the font image path, so that the whole package is consistent.

The results must be the same strings as before. append(int) writes eventCode - 15 and item + 1 in decimal, just as concatenation does, so globalState 15 still gives "/res/lg0.png" and item 0 still gives "/res/gmg1.png". In setText I keep the ternary's shape: the StringBuffer chain goes only in the branch where moreGamesMode is not 1, and the other branch still passes labels[2 + item] unchanged. If a label or texts[66] were null, append would write "null", as concatenation does, so even that case does not change. Where the property string is reassigned, the new StringBuffer chain still assigns back to property, so the later getAppProperty call and its null check keep working as before.

In the same pass I rename the local `target` in the event handler to `menuscreen`, to follow the local naming now used in the other classes being touched. Every path still sets it to `this` together with newstate before the break. The single call at the bottom becomes menuscreen.gotoState(newstate), so control flow and the states reached stay the same. Because the compiler checks that the variable is definitely assigned, any path I miss while renaming shows up as a compile error rather than a runtime problem.

I still need to search the file for any concatenation left behind, for example in log messages or in code after the link handler. One leftover `+` on strings would bring the StringBuilder dependency back. The platformRequest call stays in its try/catch, which only prints the error, and the order of the property lookup, the null check and the request stays the same.

A test should pin down the exact strings built: the lg image name for states 15 and up, the ".gmg" file name for each language code, the gmg image names for items 0 to 2, and the property keys with the suffixes "1" to "3" and "T". It should also check that the requested URL is "http://" followed by the property value. Separately, a check over the compiled classes should confirm that none of them refers to StringBuilder, so the handset-compatibility goal is actually tested.